The member and login fragments keep a reference to their host activity in fields named `memberImpl` and `loginImpl`. The "Impl" suffix wrongly suggests an implementation object rather than the activity itself, and it sits next to names like `userSignInImpl` that really are implementations. The field names should say they are the host `MemberActivity` or `LoginActivity`, so the fragments read clearly and consistently.

In MainFragment, `onCreateView` casts `requireActivity()` to `MemberActivity` and stores it in `memberImpl`. The row clicks tagged 1016, 1014 and 1015 call `switchFragment` on it with `MODIFY_PWD`, `BIND_ACCOUNT` and `BIND_PHONE`. The stored value is the activity, so I'm renaming the field to `memberActivity`. I'm keeping it as a lateinit field holding the cast result. Calling `requireActivity() as MemberActivity` at each use would repeat the cast, so the rename is enough. Behaviour doesn't change: the cast still throws ClassCastException for any other host, and the tag-to-target mapping stays the same.

This is a naming cleanup across several files, so the sibling fragments get the same treatment. ModifyPwdFragment, BindAccountFragment and BindPhoneFragment move to `memberActivity`, and RegisterFragment and LauncherFragment move `loginImpl` to `loginActivity`. In BindPhoneFragment I'm also dropping the needless `!!` on its non-null lateinit views while I'm there. Every use of the old names has to be updated or the build fails, so compiling is the real check. I'll grep for leftover `memberImpl`/`loginImpl` in the files not listed here. A quick run should confirm the three rows still open the right screens.